Several Robolectric test classes each declare their own copies of the Koin lookups for the radio repository and the music manager, and their own helpers for waiting on a player state. The copies drift apart and add noise. The tests should share one definition of each.

Today PlaybackTest has private `repository` and `manager` getters that fetch `RadioRepository` and `MusicManaging` from `GlobalContext`, plus a private `waitState(state)` that waits until `manager.playingState.value` equals the state. MainScreenTest repeats the same two getters and has its own `waitPlaying()`, and it also spells out a stopped-state wait inline. AppStart looks the repository up locally inside its test. That is one idea written several ways. The shared test support file, which already holds `TestApp`, `freePort` and `waitFor`, is the natural home. I'll put top-level `repository`, `manager` and `waitState` there, and they stay getters so each test sees the Koin instance that is current for it.

In PlaybackTest this means dropping the private members and the now-unused imports of `RadioRepository` and `MusicManaging`. `stations` keeps reading `repository.stations`, which now resolves to the shared getter. MainScreenTest switches to `waitState(PlayerState.playing)` and `waitState(PlayerState.stopped)`. AppStart loses its local lookup and its `GlobalContext` import. No behaviour should change, except that MainScreenTest now waits for "Can't load the station list" to show instead of asserting it at once. The existing tests still have to compile and pass as they are.